After a chapter has been filtered by search, leaving the verses screen and coming back can hand the list a cursor that the filter has already closed. The list should then still show the filtered verses instead of failing. Tests need a way to drive that screen through its lifecycle to cover this.

The test helper `verses` builds the VersesActivity with its intent, runs `setup()`, and returns only the activity. That is fine for one-shot checks. It throws the controller away, though, so a test cannot pause, stop, restart and resume the screen. I need that to reproduce the case where the loader delivers a cursor again after the filter closed it. In `onLoadFinished` I make `VersesActivity` swap the cursor into the adapter only when `isClosed()` is false. That way the adapter keeps its live filtered cursor.

Rather than duplicating the intent-building, I split the helper. A new `chapter` returns the `ActivityController` after `setup()`, and `verses` just calls `chapter(...).get()`, so existing callers are untouched. The search test should use the controller to go through pause, stop, restart, start and resume, then idle the main looper. After that it should assert that the list still has children and that the first item still contains the filtered text.